The discovery tab's tests cover tapping a channel entry and opening the channel program screen. They do not cover the banner carousel at the top of the list. A banner tap is supposed to open the microblog list for the channel that banner promotes, and that screen should show the channel's title. Nothing checks today that the second banner page sends the right channel id or that the opened screen shows "Film talk". I want a regression test for this, so that breakage in banner routing or title passing gets caught before release.

The existing discovery test scrolls to a row, clicks it, and asserts on the intent captured through `shadowOf(activity).getNextStartedActivity()`. It checks the target class, `ChannelProgramActivity.CHANNEL_ID` and `CHANNEL_TITLE`. The banner at row 0 is a `ViewPager` with id `viewpager`. I need to reach a page other than the first and tap the view that is actually showing. Page two is a better choice than page one because it shows the click handler is bound per page and not fixed to the first item.

The hard part is finding the visible child. ViewPager keeps neighbouring pages attached, so `getChildAt(1)` need not be page two. After `setCurrentItem(1, false)` I force a layout pass and look for the child whose left edge equals `getScrollX()`. I click only that one. This is probably sturdier than guessing indices, though it depends on the pager laying out under Robolectric with a real width. If every child had width zero they would all match and several clicks would fire. That is worth keeping in mind if the test starts behaving oddly.

I want to check more than the intent extras. I also start `ChannelMicroblogListActivity_7_2` from the captured intent with `ScreenTesting.start` and read its `title` TextView. That covers both ends: the banner sends channel id 1, and the destination turns that into the title "Film talk". The test needs imports for `ViewPager`, `TextView` and the channel activity. It should pin the target class name, the `CHANNEL_ID` extra of 1, and the rendered title text. I should confirm that the backend fixture serves a banner list whose second entry is channel 1 titled "Film talk".